Several local variable names in the tags screen say something the code does not do, and that misleads anyone reading it. The settings object read from APIData is named as if it were banner settings, but only its tags settings are used. The Gson type token is named after tutorials although it parses tags. Each parsed tag's list entry is named as a store item. These names should describe what the values actually hold, so the code reads plainly. Behaviour must stay exactly the same. The same cleanup is under way in several other fragments.

In the setup code of TagsFragment, I fetch the settings with APIData.getInstance().getSettingsData(requireContext()) and keep them in settingsBanner. Then I branch on tagsSettings?.layout ("layout-1" sets uiType 0, "layout-2" sets 1, and any other value drops to the else branch). After that I pull background, text and text-background colours from tagsSettings through AppColors. Nothing on that path touches banners, so the name only invites the reader to go looking for banner logic that isn't there. I'm renaming it to settings. That matches the name the launch screen fragment uses for the same kind of object.

In the JSON parsing block, arrayTutorialType holds a TypeToken for List<Tags> and is passed straight into gson.fromJson. Calling it tagListType says what it is. Inside the loop, each tag becomes an AMSPageListValue with itemTitle and itemId set from the tag. It is added to tagItems and put into itemsById. Naming it storeItem is confusing here, because a separate storeItems list is reset in the same block and this value never goes into it. A reader could easily think storeItems is the list being filled. Renaming the variable to tagItem makes it clear that it goes into tagItems and itemsById only.

These are all local variables, so nothing outside the method depends on them. A plain rename is the right scope. I'm deliberately not touching the nested null checks, the string comparisons on layout, the !! on tag.id, or the fact that storeItems is reset but not populated in the lines I'm changing. Each of those would change behaviour or needs its own look. This change is purely about names. It matches the renames going into the other fragments at the same time, such as isOnline, bookmarkedIds/unbookmarkedIds, stores, multisiteSupport and currentLanguage.

No new test is really needed beyond what already exists. If I add one, it should confirm that the layout strings still map to the same uiType values and that parsing a tag JSON array still fills tagItems and itemsById with the same titles and ids. Compiling is the main check, to catch any leftover reference to the old names within each method.